Debug logging across the app goes through `x6.g_2.a.b(...)`. The name says nothing about what the call does, so call sites in the activity, the ad loader and the Cocos bridge are hard to read. The app should have one clearly named debug-logging entry point that every existing log call uses. This makes the logging easy to find and lets it be changed in one place later.

Today the activity logs the start state, the "abnormal start" path (including its synced config read and the delayed resumeAd), the static-image ad path, and the Unity SDK stage test through `x6.g_2.a.b`. The ad loader and `CocosCallNativeBridge` use the same call. The name gives a reader no hint that these are debug log lines. I'd rather not rename the existing class in place, because its other uses still need a look and renaming it could break code that relies on it for more than logging. So I'll add a small `x6.Logger` object with a single `d(msg: String)` that writes through `android.util.Log.d` under one fixed tag. Then I'll point every logging call site at it.

The messages stay exactly as they are, Chinese text and interpolated values included, so existing log filtering by content keeps working. The tag will be fixed as "App". If the old helper used a different tag, filters by tag will need updating, and that is worth checking. I'm keeping the logger as a plain object with no Context or initialisation step so it works from early in onInit, before config is loaded. Other call sites outside these files probably need the same switch, so I'll grep for the old call. A test could check that `Logger.d` hands the message through unchanged with the expected tag and debug level.